The player's event listener and the surrounding player code use names that do not say what they mean. The activity check that every callback runs first, and the seek call that follows preparation, both have unclear names. The listener also relies on the video player type without importing it. The rest of the player code is being moved to clearer packages and names, and this listener should follow so the build stays consistent. Event handling must not change. Callbacks in the wrong state are still dropped, and restore-position and initial-position seeks after prepare still happen exactly as now.

Every callback in this listener first asks `LocalVideoPlayer.isPlayerActive()`. This covers error, buffering start and end, completion and prepared. If the check fails, the callback logs the current `state` and returns. If it passes, the callback updates state and notifies `resumeListener`. The prepared path always hides `maskView`, even when the event is then ignored. If `videoView`'s position is 0 or less and `seekPosition` is above zero, it seeks back to `seekPosition` through `seekTo2`. Otherwise it seeks once to `initPosition` and clears it. It casts `videoView` to `VideoPlayer` in several places, but the file does not import that type.

The need comes from a wider rename across the player code. Packages are moving under `app.*`, and fields and methods get names that describe them. Elsewhere this already shows up as `queue.order`, `setSize`, `onPlayStateChanged` and the `localPlayer` and `remotePlayer` fields. On `LocalVideoPlayer`, the guard becomes `isInPlaybackState` and the seek method becomes plain `seekTo`. The listener has to call the new names. It also needs an explicit import of `app.video.VideoPlayer` so the casts resolve against the interface that lives alongside `app.video.PlayerEventListener`.

I could keep `isPlayerActive` and `seekTo2` as thin aliases that forward to the new methods, so that call sites need no edits. I'd rather not. That leaves two names for one check and two entry points for seeking, which is the confusion the rename is meant to remove. The listener is a small, contained caller, so I will update its call sites directly.

The main risk is that a rename quietly changes meaning. I need to confirm that `isInPlaybackState` accepts exactly the states `isPlayerActive` accepted. If it is narrower or wider, errors, buffering or completion events would start being dropped or handled differently. I also need to confirm that `seekTo` behaves like `seekTo2`, for example in clamping or in updating stored positions. Otherwise the resume-after-prepare and initial-position paths could shift. The rest of each handler stays as it is. That includes the mask hiding before the guard, `initPosition` being reset to 0 after its one seek, and the replay through `play()` when the state is `Playing` and the callback is not paused. I will leave the existing log text in place, including the onError message that mentions returning true from a void method.

Anything else that calls the old method names has to be updated in the same pass, or the build breaks. The same goes for the moved packages, such as the floating window classes and `RepeatModeProvider`. I still need to search the whole project for `isPlayerActive` and `seekTo2` to be sure nothing is left behind.

Tests should pin the behaviour down rather than the names. Each callback should be ignored when the player is outside its playback states and handled when inside them. A prepared event with position 0 and a positive `seekPosition` should seek to that position. With no restore position, a positive `initPosition` should be sought once and then cleared, so that a second prepare does not seek again. The mask should be hidden on prepare whether or not the event is handled.